Rows in the "more" apps list do not react when a notification arrives on the "LISTENER_FC_NOTI" channel, so their state can go stale until the list is rebuilt. The order slots in the orders row should also be reachable as groups for uniform handling.

Today `bind(PersonAppData)` stores the item and sets up the row. For "onconme" entries it sets the title from `app_name`, but nothing in it registers with `MyApplication` for notification events. I plan to register the holder's `notiListener` under "LISTENER_FC_NOTI" at the start of `bind()`, before the item is assigned. Doing it per bind rather than once in the adapter keeps the listener tied to the row that is showing. Recycled holders are bound many times, though, so I still need to check whether `addListener` replaces an entry under the same key or appends one. If it appends, callbacks could pile up. The callback should also act on the current `app`, not on a stale item.

`OrdersViewHolder` keeps each slot in its own field, such as `paymentRow` and `dispatchRow`. I'll add parallel lists, `orderImages`, `orderTitles`, `orderTips` and `orderRows`, so the slots can be filled and updated in a loop instead of one field at a time. These lists still have to be filled in the holder's setup. A test should check that firing the notification updates the bound row, that rebinding a recycled holder does not multiply callbacks, and that each list holds one entry per slot, in order.